The home screen view wiring no longer lines up with the code around it. It still refers to old binding view ids, old view-model and shared-view-model members, and old helper, banner and analytics calls, so the home feature does not build. The goal is to bring it back in line with the current layout bindings and APIs without changing what the screen does. The four product carousels, the info, login, notification, top and bottom marketing banners, the promotion counter, favourite syncing, loading and refresh, and the notification-permission events should all behave as before.

The file is a singleton that wires the home fragment's binding to its view model. It shows four product carousels (bestsellers, last seen, hot deals, hot prices), the info, login and notification banners, the top and bottom marketing banners, and the promotion label counter. It also keeps favourites in sync across the four carousels and the promotion label counter. At the moment it refers to binding ids such as bestsellersListView, hotDealsListView, lastSeenListView, hotPricesListView, infoBannerView, loginBannerView, swipeRefreshLayout and loadingLayout. It calls view-model methods like onCartClicked, onLoginClicked, onSelectedTab, onNotificationsChanged and onLocationChanged. Those names belong to an older shape of the binding and the view model, and that mismatch is why the module fails to build.

The surrounding code shows the current shape. HomeFragment calls the view creator as extensions, for example HomeViewCreator.run { observeHomeData() }. The banner helper is now initialised the same way. ChangeFavouriteModel takes a favouriteState argument. The refresh model exposes productId and favouriteState instead of productSku and isFavouriteState. The fragment's own layout uses loadingView and scrollView. So each reference in this file has to be remapped to the member that exists today.

The carousels map as follows: bestsellers to productList, last seen to productListSecond, hot deals to productListThird, hot prices to productListFourth. I keep the mapping consistent across showProducts, setLoading and the favourite updates, so each list stays tied to its own loading flag and result. The shared-view-model state passed to showProducts now has names like popularCategoriesCounter, discountBannerCounter, otherBannerCounter and scrollPosition. How those names relate to each carousel is unclear, so I will check that each one is the per-list state the carousel expects before relying on it. The same goes for the view-model calls. refreshData now calls isUserLoggedIn, the reload observer calls reloadHome, and the banner callbacks go to showNotificationBanner, showAuthenticationBanner and saveClosingEncourageBanner. Each of these needs a quick look to confirm it does what the old call did.

I am renaming rather than restoring the old names in the binding or view model. Other code, including the fragment and view model shown alongside, already uses the new names, so going back would spread the breakage. A few spots need more than a rename. The open-in-browser callback now receives a nullable url, so I pass url.orEmpty(). The wishlist count is no longer set through a setter on the factory instance. I fetch the main view model and write favouriteItemsCountLiveData.value directly. The error toast uses getCommonErrorMessage, and the AppsFlyer call becomes logAppsFlyerEvent with the same event name and screen parameter. Notification dialog data exposes isFirstTimeRequest. The label counter binds through bindPromotion and updates through updateProductFavourite. The top banner uses bindBanner.

The listing navigation DTO now takes categoryId, rootCategory, filterModel and ignoreNewTitle. The category name comes from filter.getCategoryName() instead of a local helper. I have to make sure the old meaning of forceRelated carries over to ignoreNewTitle and is not silently inverted. The safe-call gone() calls on non-null bindings are harmless, so I leave them alone.

Beyond a clean build, a test should check a few things. A favourite change reaches all four carousel adapters and the label counter. A failed wishlist change restores the item and shows the common error toast. A first-time notification request with notifications enabled logs push_notifications_allow through both logging paths. Logging in hides the authentication banner and reports the permission state.